Decryption progress from ProgressListener goes through a broadcast manager that is an unclear type, z.a_2, with unnamed methods b and d. That is hard to read and to maintain. It should use the standard local broadcast manager, so listeners keep getting "DecryptProgressBroadcast" updates as before.

Today ProgressListener builds an Intent with action "DecryptProgressBroadcast" and extras "KeyDecryptedSize" and "KeyFilePath". It gets a manager through z.a_2.b(BackupServiceContext.getContext()) and, if that is non-null, calls d on it. The intent and its extras are fine. The problem is that the delivery path goes through a type whose purpose the name doesn't show. From how it's called, it is probably the support library's LocalBroadcastManager: it takes a static factory with a Context and sends one intent.

I'll use android.support.v4.content.LocalBroadcastManager.getInstance and sendBroadcast. I'm keeping the same context source and the same null check. The check is probably redundant now, but it costs nothing. I still need to confirm that receivers register with the same local manager, or they would stop hearing the broadcast. I also need to check that the support library is on the build path. A test should send a progress update and assert that a locally registered receiver gets both extras unchanged.